The proposal pop-up adapter still uses throwaway local names that say nothing about what they hold: `str` for the key of a grouped reference row, `obj`, `quantity1` and `price1` in the gang merging code, and `p`, `q`, `r` for the layout params of the header row. Reading or reviewing this code means tracing each variable back to where it is set. Rename these locals so each name says what it holds. Nothing the user sees may change: the same rows, totals, titles and layout. Related adapters and utilities are being tidied in the same way.

The adapter does three jobs where the names get in the way. When it draws overview children, it walks an array of keys, casts each one to `String` into `str`, skips nulls, and reads quantity, overview description, reference number and price from `objectLinkedHashMap` using that key. When it merges gang entries, it looks up the existing `DistributionBoardBean` as `obj` and parses its stored quantity into `quantity1` and its stored price into `price1`. The incoming quantity is added if it is not empty and is greater than 1; otherwise exactly 1 is added. The prices are added, and the bean is put back under the same key. When it builds the header row, it creates three `RelativeLayout.LayoutParams` named `p`, `q` and `r`, for the image, the title and the right-aligned price header.

The problem is not a defect but the names. `quantity1` reads like a second incoming quantity when it is really the stored one, and next to a parameter called `quantity` that confusion is easy to make. `obj` hides the fact that this is the merged bean, which, as the comment notes, is also the list's own first entry. `p`, `q` and `r` force the reader to match each one to its `addView` call. So I am renaming: `str` becomes `referenceKey`, `obj` becomes `mergedBean`, `quantity1` becomes `storedQuantity`, `price1` becomes `storedPrice`, and `p`, `q`, `r` become `imageParams`, `titleParams` and `priceHeaderParams`.

I could also tidy the logic while I am here. The merge block calls `gangMap.get(referenceNumber)` again after already holding the bean, and the draw loop calls `objectLinkedHashMap.get(referenceKey)` four times. The `put` back into `gangMap` does nothing either, since the bean is changed in place and putting an existing key back keeps its place in the LinkedHashMap. I am leaving all of that alone on purpose. This is a names-only pass, and mixing in structural edits makes the review harder to trust. Keeping every expression except the identifiers the same means behaviour cannot drift. The null-key case is one example: a null reference number is merged like any other key and skipped when drawn, and that stays exactly as it is.

Edge cases matter only as things I must not disturb. If `quantity` is empty, it still adds 1. A non-numeric stored quantity or price still throws from `parseInt` or `parseDouble` as before. `image.setId(1)` still comes after `addView`, and `titleParams` still refers to `image.getId()`. In GB the wiring devices title is still always added. In ES the header still shows "PVR (€)", and elsewhere it stays an empty title. Each rename has to be applied to every use inside its block, including both `setQuantity` branches and every title branch of the if/else chain, so that no stale name remains. The compiler will catch any I miss.

The same kind of rename runs through the sibling code: the labour and misc counters in the commercial expandable adapter, the `showDialog` parameter and the incoming quantity in `CommonUtil`, and `position1` and `chid` in the room listing adapter. All of them are local or parameter names, so no callers outside each method are affected. For the `showDialog` parameter, the Javadoc `@param` and the comment that mention it need updating too.

For tests, nothing new in behaviour needs covering, but the existing merge rules are worth pinning down so the rename is seen to keep them. A stored "2" plus "3" must give "5". A stored "2" plus "" must give "3". Prices must add up. Insertion order must hold when a key repeats. A null key must be merged but never drawn as a row. For the header, a check that the ES price header and the GB title still appear would guard the renamed layout params.